The string that vocable passwords draw their character pairs from is a static field named `slogs` in MainWindow. The name is unclear: nothing in it says it holds the syllable source that decides which pairs can appear. Give the field a name that says what it is, so the password generation code and the tests that check generated passwords against it read plainly. Generated passwords must not change in any way.

MainWindow keeps the syllable source in a package-visible static String, `slogs`. Its doc comment already explains its role. For length 1, the generator picks one random character from it. For longer lengths, it picks a random index, pulls the index back by one when it lands on the last position so a second character fits, and appends the pair at index and index+1. For odd lengths it first drops one from len, builds the pairs, then appends a single random character. The name `slogs` gives no hint of any of this, so I am renaming the field to `syllables`, which matches the comment. The other choice would be a longer comment at the declaration, but that still leaves every use site reading `slogs.charAt(...)`. A plain rename is clearer.

This is a pure rename. The string contents, the random draws, the last-index adjustment and the pair/odd-length logic all stay the same, so output is unchanged. Every reference has to move with it: the length-1 branch, both pair loops, and the single character appended for odd lengths. The field is package-visible, so MainWindowTest also reads it directly. Its checks that each two-character chunk is contained in the string, and that the final character appears in it, must switch to `MainWindow.syllables`. Anything else that refers to the old name probably still needs a search. No new tests are needed; the existing pair-membership test keeps pinning down the behaviour and will catch any missed reference.